The Camera class is harder to read than it should be. The "internet not accessible" alert is launched with a bare string key and the magic number 1, so nobody can tell what dialog it means without opening the dialog activity. Several getters build a value into a temporary variable only to return it on the next line, and isCardFull keeps its result in a local variable that shares the method's name. Naming in the route setup helpers is similar: parameters called ipserver and _hostname actually hold URLs or hosts. I want this code tidied so it reads clearly, with no change in behaviour.

The intent that starts AlertDialogActivity puts the extra "dialogtype" with the value 1. That pairing only works because AlertDialogActivity reads the same key and treats 1 as the "internet not accessible" case. Neither fact is visible where the intent is built. I want both to come from named constants on AlertDialogActivity, DIALOG_TYPE_TAG for the key and DIALOG_INTERNET_NOT_ACCESSIBLE for the type. That way the sender and the receiver share one definition, and a typo in the key can't drift silently.

The rest of Camera has a repeated pattern of assign-then-return. It shows up in the CGI helper that executes a JsonApiRequest on AsyncTask.SERIAL_EXECUTOR, in isRecording, and in getViewerUri, getFullSourceUri, getDeleteUri and getThumbnailUpdateUri. Each of these can return the expression directly. I prefer that to keeping the locals with better names, because the locals add nothing: none is reused or logged. In isCardFull the local is also named isCardFull, which repeats the method name and reads oddly. There the local does earn its place for the null check, so I keep it and rename it to cardFullStatus to match the status key it reads.

Behaviour has to stay exactly the same, so I check the edge cases rather than assume them. isRecording still casts status.get("isRecording") to Boolean and unboxes it on return, as it does now. The inlined getDeleteUri keeps the same substring calls in the same order. It still strips everything from the last dot, then takes the part after the last slash. A file name with no dot still makes substring throw, as its comment says. I only drop the redundant outer parentheses. getViewerUri still replaces every "MP4" in the path with "LRV". isCardFull still returns false for a missing status and compares against "full".

The same clarity problem exists in the routing code. Routes.lookupHost takes a URL, not a host, yet its parameter is called _hostname, and the extracted host is stored in ipaddress. I rename these to url and host. setupRoutes, RouteSetupOperation and probably RouteSetupTask pass around an array named ipserver that holds hosts, so it becomes hosts throughout. These are parameter names only, so callers are unaffected. setupRoutes still runs on AsyncTask.THREAD_POOL_EXECUTOR. Adding the constants to AlertDialogActivity is the one change outside Camera that carries risk. I need to make sure the activity's own lookup switches to the same constants, and that DIALOG_INTERNET_NOT_ACCESSIBLE keeps the value 1. Any other place that launches the dialog with a literal still needs a look.

Tests should pin the unchanged outputs. The viewer, full-source, delete and thumbnail-update URIs should be identical for a sample address and path. isCardFull should give false for a missing status, true for "full", and false for any other value. The alert intent should carry the type extra under the same key and with the same value the dialog activity expects.